The active orders tab ignores whether the driver is online. A driver who is offline still sees the orders list, has no way to go online from this tab, and location tracking does not follow their availability. The tab should show an offline view with a way to go online ("Start working") when the stored availability is offline. It should tell the server when the driver goes online and start tracking. It should stop tracking and offer a "you're offline" prompt when the driver drops offline. A daily summary should appear in every state, so the driver sees their day at a glance.

Right now `ActiveDispatchesScreen` does one thing on entry. It fires `ActiveDispatchEvent.Load(isRefresh = false)`, reads `activeDispatches` from the view model's UI state, and shows either "No active orders" for an empty list or a `LazyColumn` of `ActiveDispatchItem`s. Nothing in it knows about driver availability, and nothing starts or stops `LocationService`. Tracking and online status therefore have no link to the place the driver spends most of their time.

The screen needs availability as state, not just a list. I plan to read the whole UI state once and rely on an `isDriverAvailable` that is nullable while unknown, an `isAvailabilityLoading` flag, and a `setDriverAvailability(Boolean)` action on the view model. To fill these, the view model's use cases need a driver repository next to the dispatch repository. That is why the `ActiveDispatchesUseCases` construction in the existing tests has to gain a `DriverModule.provideDriverRepository(...)` argument, built over the same OkHttp client plus a `DriverDataStore` and an in-memory `DriverDatabase`. The view model side still needs a careful look to make sure it loads the stored availability on entry and sends changes to the server.

For tracking, I could start the service from the button's click handler. But availability can change from more than one place: the go-online button, the offline view's "Start working", the sheet's continue action, or a value loaded from storage. So I will key a `LaunchedEffect` on `state.isDriverAvailable` and make tracking follow the state. When the value is true, it starts the service with `LocationService.START_ACTION`. When it changes from true to false, it sends `STOP_ACTION`, also through `startService`, so the service handles its own shutdown. A small `trackingIntent` helper keeps the intent building in one place.

The edge cases are mostly about the first observation. While availability is still null, the effect returns early, so nothing happens before the stored value arrives. I remember the previous value in a `wasAvailable` that starts at null. A stop plus the offline sheet happens only on a real true-to-false transition, never when the screen opens already offline. The sheet's continue action hides it and sets availability back to true. Dismissing it only hides it. In the offline branch, I disable `GoOnlineButton` while `isAvailabilityLoading` is set, which avoids double submissions. I pass the same loading flag to `OfflineView` as `syncing`. That branch returns before the dispatch list, so an offline driver never sees orders.

The `DailySummaryCard` goes into all three layouts: the offline column, the empty-state column above "No active orders", and the first item of the `LazyColumn`. I use slightly different padding in each to fit its container.

A new Robolectric test should sign in as driver1 against the stub backend. It waits until the view model reports offline, clicks "Start working", and waits for availability to become true. It then asserts that the backend recorded exactly `driver1:true` as an availability call, and probably that `LocationService` was the service started. Polling the main looper with a deadline keeps the test from racing the network. The existing active-dispatches test only needs the new constructor argument.